Searching in the Latin search screen, and preloading when it opens, go through a generic shared I/O helper. Because of that, the screen has no way to tell a failed fetch apart from a search that found nothing. Offline users see "no results" instead of a connection message. The search and the preload should run through a dedicated loader for this screen. It should show the offline text on failure and the no-results text only when nothing matched.

Right now the query handler shows `girando`, then launches a job on `lifecycleScope` that calls `IOHandler.search(trimmed)`. When that returns, it hides the spinner and calls `showResults`. It always sets `vacio` to `lt_sin_resultados` and makes it visible when the list is empty. An empty list is the only outcome it can see, so a network failure is indistinguishable from zero matches. On create, a second launch calls `IOHandler.preload()`. I want this screen's fetching to live in its own units, the same way the other screens are moving to per-screen loaders such as `HomeChannelsLoader` and `RuedaLoader`. `LatinoSearchLoader(activity, trimmed).load()` will own the fetch, the matching and all UI updates, including the offline text. The preload becomes `SearchLatinoCoroutine(activity).invoke()`. I keep both inside `lifecycleScope` and keep the assignment to `searchJob`, so cancelling on a new query and on destroy still work.

The loader has to catch `CancellationException` and rethrow it rather than treat it as offline. I still need to check that it hides `girando` on every path. Tests should pin three cases: a failed fetch shows the no-connection text, an empty match shows `lt_sin_resultados`, and a non-empty match hides `vacio`. Once `IOHandler` has no callers left, it can probably be dropped.